The method that turns a database cursor row into an ObjectImage looks up its columns by hand-typed strings ("ImageID", "ImageServerID", "ImagePath"). If the schema's column names drift, these lookups quietly go wrong. The lookups should follow the database adapter's shared column-name definitions.

Right now the cursor-to-ObjectImage mapping calls c.getColumnIndex with the literals "ImageID", "ImageServerID" and "ImagePath". It then feeds the result straight into getInt or getString. If a literal does not match the real column name, getColumnIndex probably returns -1, and reading that index fails at runtime, not at compile time. The schema names presumably already exist on DBAdapter as KEY_ImageID, KEY_ImageServerID and KEY_ImagePath. I'll point the three lookups at those constants so the table definition and this reader can't disagree. I am deliberately not caching the indices or changing any reading logic. This is purely about the name source.

Before swapping, I still need to check that each constant's value matches the column the table is actually created with. Otherwise I'd be changing behavior rather than just tidying. I should also look for other hard-coded column strings in this class, such as the insert or query helpers, so the file stays consistent. A test should insert a row through DBAdapter and read it back through this method. It should then assert that the ID, the server ID and the path all round-trip correctly.